The minibus passenger flow's price-update dialog test only covers a valid price. It should also check that entering just "." is rejected. The dialog should show the toast "请填写价格" and stay open, so a regression that accepts a malformed price or closes the dialog gets caught.

In MinibusPassengerTest, the price-update step clicks wait.tvUpdatePrice and waits for a PriceDialog. It types "88" into R.id.et_price, confirms, and waits until wait.tvPrice shows "88.0". Nothing checks bad input. A lone decimal point is the obvious trap: a naive parse could throw, treat it as zero, or dismiss the dialog with no price. I want the test to require that confirming "." shows the "请填写价格" toast and keeps the dialog open. I assume PriceDialog already behaves that way, because I am only changing the test; if it doesn't, the new check will fail and point at the dialog.

I'm putting the check inside the existing flow rather than in a new test. The dialog is already open and the following "88" step shows it still works after a rejected attempt. I assert with ShadowToast.showedToast plus price.isShowing(), so both the message and the dialog staying open are covered. Since confirming "." should not touch wait.tvPrice, the existing wait for "88.0" still holds afterwards.